On the videos screen, the click path that runs the background job goes through a coroutine whose name says it deletes items. It actually copies/saves the selected videos. That misleads anyone reading or debugging the flow. The names should say what the job does, and behaviour should not change.

Today, when `RecoverAppController.adsDisabled` is true, the click handler in `ViewClickListener` launches `DeleteCoroutine` on a main-dispatcher scope with the `VideosFragment`. That coroutine then creates a shared `Ref.IntRef` and launches `DeleteItemsCoroutine` on an IO scope. The comment there says the IntRef is a holder for deletion. But the work being started is a copy of the videos, with the IntRef counting processed items. Every "delete" name along this path is wrong, and a reader will expect files to be removed.

I'm only renaming, not restructuring. The launch sites, dispatchers, `CoroutineStart.DEFAULT` and the fire-and-forget IO launch all stay as they are. The outer class gets a name that says it saves videos, and its constructor, `create` and `invoke` follow. The import and launch in `ViewClickListener` switch to the new name. The inner coroutine is renamed to match copying, and the IntRef becomes `processedCount` with a corrected comment. The `@DebugMetadata` string still mentions `initDelete`. I leave it alone, since I'm unsure what else relies on it. The project must build with no stale references to the old class names. A check should confirm that a tap with ads disabled still starts the same copy work, and that the other branch still goes through `statusBinding` as before.